The ServerMonitor.CmsDatraListener callback names (onCmsError, onCmsResult, onCmsData, onCmsMessage) do not match what callers use them for: searching, showing a channel name, loading EPG and switching area. Readers are misled. Rename the methods and parameters so the interface says what each call does.

Today CmsDatraListener has four methods that read like CMS response handlers. The callers are OkListView and EpgView, which push requests and display info through it. PlayActivity implements it. There, onCmsError calls presenter.searchChannels and onCmsMessage calls presenter.loadLiveList. onCmsData calls presenter.loadEpgList, and onCmsResult feeds infoBarView.showPlayInfo. The parameter names are off as well. onCmsResult takes (msg, pianoType) but receives a channel name and a displayed number. onCmsData's clientTimeStamp actually carries a channel id. I'll rename to onSearch, onChannelName, onSwitchEpg and onSwitchArea, with parameters named for their contents.

I keep the interface's name and shape, and every argument order stays as it is. The work is a pure rename, so behaviour must not change. onChannelName must keep (name, number) order, because PlayActivity passes number first to showPlayInfo and compares name against invalid_number. Every implementor and call site has to be updated together, and any other implementors still need a look. A test should check that each callback still reaches the same presenter method with the same arguments.